The media key flags (FLAG_HIGH_PRIORITY, FLAG_LOW_PRIORITY, FLAG_STORAGE_CACHE_ONLY and the rest) are currently taken from a private copy of the parent scope's counter. Because of that they can land on the same bits the parent hands out for its own flags. Each key should be a distinct flag bit that never overlaps the parent scope's flags, so that combined masks stay unambiguous.

Right now the static initializer reads the parent's AtomicLong counter from SharedInstances.rootKeys and copies its current value. It then draws keyA through keyG with getAndUpdate and a FlagShifter. keyA therefore takes the parent's current counter value, which is the very bit the parent would hand out next, and the parent's counter never moves. Anything the parent allocates later can coincide with keyA and the keys after it. Reaching into parent.counter with a cast also ties this code to how ChainedPropertyRef stores its state.

I'll make these keys a child scope instead: construct a ChainedPropertyRef on the parent and call nextId seven times. A chained ref hands out bits after its parent's, so no key overlaps a parent flag. I'm switching the parent to SharedInstances.pool, which FaceEvents is moving to in the same way. Whether anything else still relies on rootKeys needs a look. nextId checks for the bit reaching 64, so a parent that is already nearly full is the edge case to keep in mind. The FLAG_* constants stay aliases of keyA and the keys after it. A test should pin down three things: each key is a single bit, all seven keys are distinct, and none of them intersects the flags the parent has already allocated.